Picture rotation shares one saved position for too many picture groups. The position is stored per block number only, with one key for regular pictures and one for default pictures. Every picture group that uses the same block therefore moves the same cursor. When two groups are drawn from alternately, each one skips pictures or restarts too early. The package-based rotation stores its position the same way. We want each picture group, meaning each mode, block and type combination, to cycle through its own files in order. Advancing one group should never change where another group is.

In ImageFileUtil, both the regular and the default picture pickers read a stored index with getCurrentPictureIndex(blockIndex) or getCurrentDefaultPictureIndex(blockIndex). They move to the next file and write the new index back. If the index is -1, or the next step would go past the end of the list, they store 0 and return the first file. SystemUtil does the same thing keyed by packageNameHashCode. In SharePreferenceUtil, these keys become "block_" plus an int plus "_foreground_current_index", or "_default_foreground_current_index" for defaults. Nothing else goes into the key. So two different picture lists that resolve to the same integer read and write one counter. A hash code could probably also land on the same number as a block index.

The lists are already built from fgPicNameWithoutSuffix, and that name is what tells one group apart from another. I'll use it as the key. I'm changing the four SharePreferenceUtil methods to take a String and build the key as "block_" plus the name plus "_current_index" or "_default_current_index". An alternative is to keep the int and fold mode and type into it. That only shifts the collision problem elsewhere and means encoding fields by hand, while the name already carries all of it. All callers have to switch, both pickers in ImageFileUtil and both in SystemUtil. I'll also check the rest of the project for any other callers of the int versions.

The key text changes, so any saved positions under the old keys are no longer read. Every group starts from -1 and shows its first file on the next call. That is a one-time restart, and I accept it. A stored index can point past a list that has since shrunk. ImageFileUtil handles that through its "index + 1 >= size" check, and SystemUtil through "next < size", so both fall back to 0. Old int-keyed entries stay in preferences unused. They are harmless, though they could be cleaned up later.

A test should give two name patterns the same blockIndex and alternate calls between them. Each should return its own files in order. With 3 files and a stored 1, a call should return file 2 and store 2, and the next call should wrap to file 0. The regular and default counters for one name must also stay independent.